SingleMap does not compile against the RxJava 2 types. Its source field and constructor take a SingleSubscribe type instead of the library's single-source interface. The file also lacks imports for the Rx types it uses. The operator should build and accept any RxJava single source, like the neighbouring Single operators.

Right now SingleMap extends Single<R> and holds a mapper typed as Function<? super T, ? extends R>. But the file has no imports for Single, Function or the other RxJava types, and its upstream is typed as SingleSubscribe<? extends T>. That type is unclear and does not match the rest of the codebase. Sibling operators like SingleDoOnSuccess are moving to io.reactivex.SingleSource for their upstream, and to Exceptions.throwIfFatal for fatal errors. So the simplest fix is to type the field and constructor as SingleSource<? extends T> and import the real RxJava classes. I don't want a wrapper or adapter. SingleSource is what Single itself implements, so callers passing a Single keep working.

I also need to import SingleObserver, Disposable, Exceptions and ObjectHelper. The observer and null-check code below probably rely on them, though I should confirm each one is used. Any callers building SingleMap with the old type will need a look. A test should map a success value, then check that a mapper returning null or throwing reaches onError.